The cloud delivery location screen no longer builds against the current architecture. Navigation points are now declared without naming the screen type, and the screen's init call has become ambiguous. It needs to compile and behave as before, so the cloud delivery flow keeps working.

Today the screen's companion declares ENTRY as a NavigationPoint typed with CloudDeliveryLocationScreen and built from screen_cloud_delivery_location. The newer screens, such as MessageBoardScreen and NavigateScreen, build NavigationPoint from just a layout id, with no type argument. So NavigationPoint has probably stopped being generic, and the type argument here no longer fits. I drop it and keep the same layout resource. That way the entry still inflates screen_cloud_delivery_location, and callers of ENTRY should need nothing else, though I still need to check them.

The screen extends LocationScreen and implements a CloudLocationContract view interface. The plain super.init() call is probably now ambiguous because both supertypes supply an init implementation. I qualify the call as super<LocationScreen>.init(). That keeps the existing behaviour, where LocationScreen's setup runs first and then initToolbar and initChooseButton. I do not want the interface default to run instead, or as well.

A test should check two things: that the entry inflates the right layout, and that LocationScreen's init still runs before the toolbar and choose button are set up.